The base class for the fill-mode attached views has fallen out of step with the interfaces and helpers it depends on. Those APIs have been renamed, so its overrides and calls no longer line up and the class does not build. The page indicator (the "current/total" label on the page button) should also stay accurate when a scroll finishes and when the attached view is repositioned along with the draw window, not only after zoom changes. Please bring the class back in line without changing what it already does for touch, page navigation or the indicator's text format.

Right now the constructor seeds pageRect from DrawWindowManager's getDrawWindowRect and then registers drawWindowListener. The indicator refresh loop calls updatePageIndicatorText on each PageIndicatorListener. The class overrides handleTouchEvent, which returns false, and onZoomChanged, which schedules an indicator refresh. Its onScaleWithPivot is empty. goToPage builds its state through ViewState.Builder. The surrounding APIs now use other names: getDrawRect, updatePageIndicator, onTouch, handleFling, onPageTransform and ViewState.StateBuilder. The interface the class implements probably also declares onScrollEnd and updatePosition. Until the class matches, none of this compiles.

The fix is mostly renaming, and I want every renamed method to keep the body it has today. onTouch still returns false, so touches pass through. handleFling keeps calling scheduleRefreshPageIndicator. onPageTransform stays empty in the base. updatePageIndicator keeps formatting "%d/%d" with the default locale and still skips the update when pageChooseButton is null. pageRect is still seeded before the listener is added, so it holds a valid rect before the first callback arrives. In goToPage only the builder type changes: the cast to ReadState, setMode(2) and the null render-view guard all stay. For the two new callbacks I could give them empty bodies, but the page button follows the draw window. When a scroll ends or the position updates, the visible page may well have changed, so both should call scheduleRefreshPageIndicator. Going through the scheduled refresh rather than calling updatePageIndicator directly keeps the refresh on a later main-thread pass, and it keeps the existing NullPointerException guard in the place that reads the current page and page count.

Subclasses must follow the same renames. FillPageAttachedView overrides onScaleWithPivot and onZoomChanged and calls super from each, so it moves to onPageTransform and handleFling. Its fling override names the parameters scale and rate where the base uses zoom and lastZoom. That is harmless, because only the order matters. The other callers of the renamed DrawWindowManager, ReadState and PageNavigator methods, such as PictureMenu and FastScrollThumb, change alongside. Anything else that still calls updatePageIndicatorText or handleTouchEvent on these views needs a look too.

A test should check four things. onScrollEnd, updatePosition and handleFling each lead to a scheduled indicator refresh. updatePageIndicator(3, 12) sets the button text to "3/12" and does nothing when no button is present. onTouch returns false. pageRect equals getDrawRect() right after construction, before any listener callback. For goToPage, the test should confirm it builds a ReadState for the requested page and returns quietly when the render view is null.